When the transport connects to a reader, it changes the process-wide HTTPS defaults: the default hostname verifier and the default SSL socket factory. After that, every HttpsURLConnection anywhere in the application uses the reader's relaxed host and certificate settings, even connections that have nothing to do with the reader. Whichever reader set them last also overrides settings other code installed. The reader's certificate and hostname handling should apply only to the connections this transport opens. The JVM-wide defaults should be left as they were, so the rest of the app behaves the same with or without a reader connection.

Right now the setup path builds an all-accepting `HostnameVerifier` (`allHostsValid`) and installs it with `HttpsURLConnection.setDefaultHostnameVerifier`. It then picks a trust strategy from `isSecureConnection`. `verifySslCertificate` builds a `TrustManagerFactory` from a trust store and calls `setDefaultSSLSocketFactory`. The other branch builds a TLS context from `trustAllCerts` and also sets the default factory. The GET request method and the generic method taking `reqMethod` both just call `url.openConnection()` and rely on those globals. So the effect leaks to every HTTPS user in the process.

I'll keep the chosen factory and verifier in two class-level fields, initialised from the current JVM defaults. The setup code assigns to these fields in place of calling the setters. Each connection the transport opens then gets them through `setSSLSocketFactory` and `setHostnameVerifier` before the request method is set. An alternative is to save and restore the old defaults around each call. That still races with other threads and is more fragile, so per-connection configuration is the cleaner fit. The fields stay static because `isSecureConnection` is already static and the existing setup writes global state anyway. The scope narrows to this class, but instances of the transport still share one configuration. That is no worse than today.

At the start of each setup I reset the factory to the JVM default before choosing a strategy. Otherwise a second setup could keep a factory from an earlier run. For example, `verifySslCertificate` only assigns inside its nested condition around the trust store, so if that condition fails the factory would silently stay whatever the previous run left. With the reset, it falls back to the default. In the trust-all branch the exception is still swallowed, so on failure the factory also stays at the default.

I still need to check the rest of the class, and `ZIOTCwss` if it opens HTTPS connections, for any other `openConnection` call. Any such connection must get the same two settings, or it would now use the untouched defaults and might fail against the reader. A test should confirm that after setup, in both modes, `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are unchanged. It should also confirm that connections the transport opens carry the configured factory and verifier, and that repeating setup with a different mode does not carry over the earlier factory.